The data store's main download-and-open entry point is called `downloadAndOpen2`. There is no other variant to tell it apart from, so the "2" suffix confuses readers. Its own log line already says `downloadAndOpen()`. It should carry the plain name everywhere it is called or mentioned, with unchanged behaviour.

TalkBoxSession calls `dataStore.downloadAndOpen2(sessionId)` in two places. One is inside a background runnable, which falls back to `checkDataFiles()` on failure before counting down the latch. The other is the guarded path that sets the user record on success. In DataStore, the method's log line already reads "downloadAndOpen()". The javadoc on `ready` and the comment in `downloadAppConfig` both refer to the suffixed name. The suffix carries no meaning, so it is a plain rename: the method and every reference to it, including comments, so the docs stay accurate.

I am renaming rather than adding a forwarding alias. An alias would keep two names for one method, which is the same confusion I am trying to remove. The signature, return value and side effects stay exactly as they are. Other callers probably exist outside these files, so I need to search the project for remaining `downloadAndOpen2` uses, including tests and mocks. Tests only need to compile against the new name and keep passing; no new behaviour needs pinning.